The view binding classes in the interaction and personal-letter feature modules only give a constructor and a way to bind an existing view. Callers cannot inflate a layout through the binding the usual way, standalone or into a parent. Each binding should support the standard inflate entry points so screens and list items can create their views directly.

Right now ActivityInteractionCommentDetailBlockFootBinding has a constructor that only stores the ConstraintLayout as rootView, plus (probably) a static bind that wraps an already-inflated view. No static path goes from a LayoutInflater to a binding, so callers would have to inflate R.layout.activity_interaction_comment_detail_block_foot themselves and then call bind. I want the usual pair: inflate(inflater), which passes a null parent and false, and inflate(inflater, parent, attachToParent). The second always inflates with attachToParent false so that the root is returned and its layout params come from the parent, then calls addView when asked, and hands the root to bind. Reusing bind keeps the view lookup in one place.

The same pattern goes into the other bindings in both modules. Some of them need an explicit R import, and I should confirm which R each package resolves. One edge case: attachToParent true with a null parent would throw. A test should check that the returned binding's root is added to the parent exactly when the flag is set, and is not added otherwise.